In the offerwall detail screen's activity, the ad identifier read from the intent's "AD_ID" extra is held in a variable named `addId`, which reads like "add" rather than "ad". Renaming it makes the code clearer without changing behaviour.

Right now `onCreate` in OfwDetailActivity reads the "AD_ID" int extra into a local called `addId`, defaulting to 0. It uses that value twice. It puts it into the argument Bundle, under the same key, when it creates a new OfwDetailFragment. It also passes it as the first argument to DefaultOfwDetailPresenter. The value is right, but the name suggests an "add" action, which misleads anyone reading the presenter wiring. I rename the local to `adId` so it matches the extra key and the comment above it.

This is a rename of one local, so all three uses change together and nothing else does. The intent key, the Bundle key, the fallback to 0 and the fragment-reuse check all stay as they are. There is no new behaviour to test. A build check is enough. An existing check that the fragment and presenter get the same id would still pass.